Turning the access point stress test on sets its running flag before checking that an access point exists. If none is found, an exception is thrown, but the preference is left reporting "running" with no worker started. Stopping workers also needs to take effect reliably across threads.

Right now setRunning assigns this.running first, then, when starting, checks AppPOS.getAptContainer() and its getAptInstance(). If either is null it throws a RuntimeException, so a failed start leaves running true with no AptStressThread behind it. I want the flag to change only once the start has actually happened. So on the start path I set it after the check and after the thread starts. On the stop path I set it before going into the synchronized block on threads, so it still turns off no matter what the workers are doing. Wrapping the start in a try/catch to reset the flag would also work, but assigning late is simpler and keeps the state correct by construction.

Separately, each worker's terminated field is written by the stopping thread and polled by the worker. Without volatile, the worker may never see the write, which would defeat the comment's promise that a worker finishes its current cycle and removes itself. Marking it volatile fixes that visibility. A test should enable the test with no access point, expect the exception, and confirm running stays false. It should also confirm that stopping lets the workers exit.